Two flight tests, the book-job test and the order-result test, each spell out the same passenger-adding sequence step by step: open the passenger list, add 王五 and 赵六, pause, close the list, idle the looper. The sequence should live once in the shared flight test steps. Then the two copies cannot drift apart, and the tests read more clearly.

Today FlightSteps exposes openPassengerList and a package-private addPassenger. Each test then does the rest itself. It adds the two fixed passengers with their ID cards, calls pause, clicks view 4099 on the fragment's view to close the list, and idles the main looper. Because of this, the book-job test imports Fragment, Looper and shadowOf only for these steps, and the order-result test imports Fragment only for them. I'll add one step to FlightSteps that takes the detail activity and does the whole sequence, with the names and ID numbers built in. The tests always use these same two people. A parameter list would add noise without any current use.

With the whole sequence in one step, addPassenger has no outside callers left, so I'll make it private. Both tests call the new step and drop the imports they no longer need. Behaviour should not change: the book test still expects "2人" to be visible afterwards, and the order-result test still goes on to submit the order.